On the "companies that viewed me" screen, deleting a row after a long press can remove the wrong entry or crash. This happens when the list was refreshed or changed before the delete request came back. Leaving the screen during a pull-to-refresh can also run the delayed refresh after the activity is gone. Deletes should always remove the row the user pressed, keep group headers correct, and do nothing once the screen is closed.

The delete success handler calls `items.remove(position)`, where `position` is the index captured at long-press time. The network reply is asynchronous. A pull-to-refresh can run in the meantime, since it clears `items` and calls `loadData()`, which appends rows as they arrive. After that the stale index can point at a different row or run past the end. The fix is to look the captured `removeItem` up again with `items.indexOf` and remove only if it is still present. This probably relies on `removeItem` keeping its object identity or equality. Because the list is grouped, I also need to call `buildGroupTitles()` after removing, so the headers stay consistent with the data. The existing notify calls stay, now using `index` instead of `position`.

The refresh posts a delayed runnable on `handler`, and its delay is 1800. Clearing `items` without notifying leaves the adapter out of sync until new data arrives, so I add `notifyDataSetChanged()` right after the clear. To keep the runnable from touching a destroyed activity, `onDestroy` removes all callbacks on `handler`. A test should cover a delete whose reply arrives after a refresh, and a row that is missing from the list when the reply comes.